Many call sites check strings for blank content with `u_2.c`, an unclear helper whose name says nothing about what it tests. Readers cannot tell what the launch, pagination and error-toast branches depend on. The checks should read clearly, with behavior unchanged.

In LauncherUtils, the launch path calls `u_2.c` on the share data cached in MMKV. It calls `launcheView(callback)` directly when that check fails, and otherwise looks at the pending push flag. The same helper gates pagination resets on `scroll`, error toasts for codes 999 and 1000, the country icon, signatures, and URL taps. Judging by how it is used, it is the "null or whitespace only" test. The blankj utilcode `StringUtils.isSpace` expresses exactly that. So I am replacing every call with `StringUtils.isSpace` and swapping the import, rather than adding a new wrapper or switching to `TextUtils.isEmpty`. `TextUtils` is already imported here, but `isEmpty` treats whitespace differently and would change which branch runs.

Behavior must not change. Null, empty and whitespace-only strings must still count as "blank". In RingGiftRecordViewModel, `StringUtils` is already imported, so only the `u_2` import goes. Comments that name `u_2.c` need updating too. Other files probably still call `u_2` and need a look before the helper can be dropped. A test should pin down that whitespace-only cached share data takes the push-check branch, and that non-blank data launches directly.